WelfareTasksViewModel imports locator.ServiceLocator under the alias ServiceCache. The alias hides which object the code actually uses. Readers have to trace the import to find it. Across view models the same locator appears as ServiceCache, ApiCache or RetrofitClient. I want every view model to refer to it by its real name, with no change in behaviour.

Right now the welfare api property looks in ServiceCache.services for a WelfareApi. If nothing is there, it creates one from HttpClientFactory.getRetrofit() and stores it under WelfareApi::class.java. ServiceCache is only an import alias for locator.ServiceLocator. The lookup is fine, and the problem is only in naming. The name suggests a separate cache type that does not exist. Other files alias the same object two ways at once, such as RetrofitClient and ServiceCache, which makes it look as if two objects are involved.

I am dropping the alias and importing ServiceLocator directly. Every reference in the run block gets renamed to match. A different alias would keep the same confusion, and the direct import is simpler. The cache-or-create logic and the cast to WelfareApi stay as they are. The sibling view models that use these aliases need the same edit. In the header interceptor the alias would otherwise sit alongside ServiceLocator.getInstance(), so the names there need a look too. No test is needed beyond the code compiling and the api still resolving the same cached instance.